The score tap handlers size their colour-snapshot lists through an opaque helper, `nc.h.x0`, and it is unclear what it does or what it returns. Similar short helpers are used for collection sizing elsewhere in the codebase. The wanted outcome is for these call sites to use the standard Kotlin collections API for capacity sizing. Readers can then see plainly that each list is presized to its source. Behaviour must not change: same order, same size, same colours restored.

Today the tap handler takes a snapshot of the original colours of the texts, drawables, coloured bar elements and coloured items before it applies any highlight. It builds each snapshot as an ArrayList whose initial capacity comes from `nc.h.x0(...)`, then appends each element's `color` in iteration order. The restore pass matches colours back by position, so the snapshot has to keep the source's order and count. Capacity has no effect on either. `x0` reads like a size-or-default helper, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` says that directly: it uses the collection's size when the argument is a Collection and 10 otherwise. I'll switch all four snapshots to it and import `kotlin.collections.CollectionsKt`. This keeps the presizing the code already intends, and it is clearer than dropping the capacity argument. The same substitution belongs in the other places that use these helpers. Related calls get the same treatment: `nc.j_2.z0(source, target)` becomes `CollectionsKt.addAll(target, source)`, with the argument order flipped; `nc.o_2.a` becomes `emptyList()`; and `nc.i_2.y0` becomes `sortWith`.

The risk is low, since only capacity changes here. Empty inputs still yield empty snapshots. A test should highlight and then restore a mixed set of elements, and check that every element returns to its own original colour, including when some input lists are empty. It should also cover a plain Iterable that is not a Collection, to exercise the fallback path.